Report-key helpers such as the show-type lookup for video ads sit in a broad ad config class. That mixes reporting-key logic with other ad configuration. The reader's ad stat keys should come from one focused reporting home, used the same way by every reporter. This keeps report values consistent and easier to maintain.

VideoAdReporter sends two "novel"/"show"/"afd"/"720" stats: one in the autoPlay branch and one later. Both take their last argument from AdConfig.getShowType(style). The other reporters (AdStatsReporter, AdAttachListener, BaseAdAction, VideoAdAction, EncourageVideoLoader, AdModel) also pull from, page-key, source, flag and extra keys off AdConfig. I am moving those report-key lookups into a dedicated AdReport class in the same package, so this reporter should call AdReport.getShowType(style) and import AdReport in place of AdConfig. This file uses AdConfig for nothing else, so the old import can go. Files like AdModel still call AdConfig.reportExtraParams, so there both imports stay.

I need to confirm that AdReport defines getShowType with the same mapping as before. The stats must keep the same value for each style, including a null or empty style. I am not adding a shim on AdConfig, because every caller switches. A test should pin getShowType's output for representative styles and for null, and check that both report calls pass through the style unchanged.